The product row's remove-retry click path still refers to the old row layout fields and the old listener callback names. Those were renamed elsewhere, so this listener is out of step with the rest of the product list. It should target the current binding and callback while keeping its behaviour: notify, clear pending work, show the spinner and ignore repeat taps.

Today the kind-0 branch clears canRefresh, calls listener.onRemove, and drops everything queued on the handler with removeCallbacksAndMessages(null). It then hides inner.priceText and contentView (8 is View.GONE), shows inner.loading (0 is View.VISIBLE), and sets the remove button's listener to DetailClickListener.firstAction so repeat taps do nothing. The row binding now exposes these views under addToCartLayout (countTv, progressBar, decreaseBtn) and cartItemCountTv, and the listener's callbacks have new names. The sibling listeners are being moved the same way, so I am keeping the step order and swapping only the references.

I am mapping onRemove to onIncrease to match the sibling remove paths. That name reads oddly beside decreaseBtn, so I still need to check the interface and whatever implements it, to be sure it is the right callback. A test should tap remove and then check three things: canRefresh is false before the callback fires, the count is gone and the progress bar is visible, and a second tap does not fire the callback again.